When a checkup report PDF cannot be downloaded, for example because the server has no such file or the connection drops, the report screen never says so. The user is left looking at the progress area indefinitely. The screen should show "加载体检报告失败，请联系晨光客服！" whenever loading fails. The success path should only fire once the file is fully written to disk. Reports should also be kept in the app's own storage rather than on shared external storage, so viewing a report does not depend on external storage being available.

Right now the background worker calls showPDF inside a try block, only prints any exception, and then always sends message 0. The handler has no case for 0, so that message does nothing and failures are silent. Inside the download loop, an IOException is also just printed. Message 200, which hides ll_pb and calls display(path, false), is sent before bout.flush() and bout.close(). That means the viewer can open a file that is not fully flushed. bin is never closed at all. The progress calculation divides by fileLength with no guard, so a server that reports no usable length gives a meaningless or failing progress value.

I'll give the handler a case 0 that sets tv_msg to the failure text. I'll send 0 only from the two catch blocks, and drop the unconditional send after the try. On success I'll flush and close both streams first, then send 200, so the file is complete before it is displayed. I'd rather signal from the actual failure points than add a separate status flag, because the handler already switches on message codes. Progress becomes 0 when fileLength is not positive, instead of guarding somewhere further out.

For storage, I'll have both createDir and fileIsExists use getFilesDir() instead of Environment.getExternalStorageDirectory(). They have to agree, or the cached-file check would look in a different place from where downloads are written. The Environment import then goes away here and in the test. The test should find the downloaded report under the activity's getFilesDir() path, and it should open the screen with a pdf_path the server does not have. It should then wait until tv_msg shows the failure text. Other callers that assume the old external path still need a look.